The view binding classes refer to view ids through several differently named holders. This one uses R.ViewIds. Another uses R.IdResources. Others import a nested ViewIds class directly. Android's generated resource class exposes view ids as R.id, so these references do not line up with the standard location and are inconsistent across the binding code. The customer add screen's binding should look up every view (app bar, toolbar, the text fields, the buttons, the gender radio group and its buttons) through R.id. The same holds for its activity and the other bindings, so the project compiles against the normal resource class and binds correctly.

Today the bind method of CustomerAddActivity_ViewBinding looks up thirteen views through Utils.findRequiredViewAsType, each with an id taken from R.ViewIds. Those views are appBar, toolbar, the six EditText fields, btnAdd, btnCancel, genderGroup, radioMale and radioFemale. As the existing comment says, every lookup is required. If an id is missing from the layout, or the view found has a different type, binding fails at bind time. So the id constant handed to each call has to be exactly the one the layout inflates with.

The underlying issue is naming. Android's aapt generates view ids under the nested class R.id. This file points at R.ViewIds. The customer detail fragment binding points at R.IdResources. The refund and receipt bindings import a ViewIds class from id.co.torretro.metapos.R. I can't tell why these names differ. Either way, they scatter one concept across several holders and don't match what the build tools produce. I'll standardise on R.id everywhere.

I'll keep it purely mechanical. Field names, the quoted "field '...'" descriptions used in error messages and the expected view classes stay as they are. Only the id qualifier changes; the member names after it stay the same: app_bar, toolbar, et_name, btn_batal, RadioGroupGender, radioMale, radioFemale and the rest. I considered adding a local import alias, as the refund and receipt bindings do with ViewIds. Writing R.id inline is clearer and matches how the @BindView annotations in the activity will read. In those files I'll replace the nested import with a plain import of R.

The change has to land together across the project. The @BindView annotations in CustomerAddActivity must move to R.id alongside this binding. If they don't, the annotations and the generated-style binding refer to different constants. The fragment, refund and receipt bindings need the same edit, and probably other binding classes and direct findViewById callers do as well. After that I'll search for any remaining ViewIds or IdResources references. Once nothing uses those holder names, whatever defines them may be dead and needs a look. One edge case is names that differ only by style, such as appBar in the refund binding versus app_bar here. Each is a separate id and must exist in its own layout; I'm not unifying them.

To verify, a test should launch CustomerAddActivity and confirm that binding succeeds without the IllegalStateException that findRequiredViewAsType throws. It should also check that each bound field is non-null and of the declared type, for example that radioMale and radioFemale are RadioButtons inside genderGroup. Similar launch checks for the customer detail fragment and the refund and receipt screens would catch any id that ends up referring to a view missing from its layout.